The forecast card and the reading panel each use their own separate callback class for what is the same kind of calendar value-change action. We want both call sites to share one action type, so behaviour stays consistent and there is one place to maintain.

Today ForecastCard remembers a SummaryChangeHandler built from the mutable value holder, the action function, the city and a string. It creates the handler when z2 is true or when the remembered slot is still ComposerKeys.EMPTY on first composition. ReadingPanel builds a StateCallback from month, viewState, viewModel, year and a trailing 6. These look like separate types doing the same job. I plan to point both at the shared CalendarValueAction in app.ui.canvas and swap the import and the constructor call. I am not adding a new wrapper, because that would add a third type.

The remember logic stays exactly as it is, including the EMPTY check. The arguments and their order also stay the same. I still need to confirm that CalendarValueAction takes these arguments in this order for both call sites. I also need to check whether SummaryChangeHandler and StateCallback have other users before deleting them. A test should confirm that the card's action still fires with the same city and string.